When auto-caching is on and a table gains a new column after it has been cached, the cache table keeps its old columns. Rows with the new field then cannot be stored or queried from the cache. The cached table should pick up new columns while keeping its existing contents.

Right now CacheManager either drops the table or creates it when it is missing. If it already exists, nothing compares its columns with the current `names`. When the source later exposes an extra field, such as a custom field added to Account, the stored table has no column for it. Writing or reading that column will then probably fail. Dropping and rebuilding on every schema difference would also fix it, but it would throw away cached rows for no good reason. Adding the missing columns is cheaper and keeps the data.

To find the existing columns, I run a select on the table through SqlHelper.buildSelect and read the ResultSetMetaData labels. I collect them into a case-insensitive TreeSet, because SQLite matches identifiers without regard to case. For each name that is missing, I run ALTER TABLE ... ADD COLUMN with quoted identifiers. Columns that disappeared from the source are left alone, since SQLite's ADD COLUMN does not cover that case. The test should cache Account, make a new field appear, query again, and check two things: the results are unchanged, and the SQLite file now has that column with one value per row.